When a user picks genres in the genre selection screen, those genres are saved to their preferences on the server, but push notification topics are not touched. The user therefore keeps receiving pushes for genres they no longer follow, and gets nothing for the ones they just chose. After saving genres, the app should update its Firebase Messaging topic subscriptions. It should leave every former language and genre topic, join the current language topic and the saved genres, and record locally that topics are subscribed. This should work reliably even if the app is backgrounded right after saving.

Right now the genre screen's save flow ends once the preferences round-trip through the API. The existing test opens the screen, selects two genres and one artist, and reads back genreIds [1, 2] and one peopleId. Nothing connects those genres to push delivery. Topic subscription must follow every save of genres, because topic names like genre_1 and lang_en are how the server targets notifications.

Subscribing inline from the activity is fragile. Firebase calls are asynchronous, and the activity may finish right after saving. So I want to hand the work to TopicSubscriptionJobIntentService, which JobScheduler runs independently of the UI. Unsubscribing only from topics that changed would need exact knowledge of the previous state, which is easy to get wrong after reinstalls or language switches. Instead the service unsubscribes from every known former language and genre topic, then subscribes to the current language and the saved genres. Once that is queued, it marks Prefs as topic-subscribed so later code can tell the sync happened. The service and the isTopicSubscribed accessor on Prefs probably need adding or wiring through Koin. The activity has to enqueue the job after the save succeeds.

The test should pin down three things. First, a pending job for the service class exists in the JobScheduler. Second, after AppRun.runJobs, the Firebase operation queue in the "com.google.android.gms.appid" shared preferences, under topic_operation_queue, ends with the unsubscribe of genre_18 followed by subscribes to lang_en, genre_1 and genre_2, in that order. This shows the former topics are left before the new ones are joined. Third, Prefs reports isTopicSubscribed. The queue check is wrapped in AppRun.until because Firebase writes it asynchronously.